MyImageView drops what callers give it: a chosen icon can be lost when there is no image path, XML attributes such as a content description are ignored, and one view's context leaks into others. Each view should keep its own icon, position, size limits and attributes.

In the null-path branch the constructor sets mIcon, mPosition and the size limits, and only then calls Init(context). Init probably resets the icon state, so the caller's icon is lost. In the image branch I cannot be sure the position and limits are set before the load. mContext and mResources are static, so the newest view replaces them for every instance. The AttributeSet constructor calls super(context) without attR. PrepareIconAndCheckImageLoadable enters its file checks when mUseIcon is true, calls isDirectory on a null mFile, and returns false through the catch.

My plan is to call Init first and then SetImage, to set the position, limits, context and resources before loading a file, to make the two fields per instance, to pass attR to super, and to guard only on mFile. The test should check four things: an explicit icon survives a null path; a 200×400 PNG with limits 100×80 loads at 40×80 with its position kept; Load with an empty path falls back to ic_menu_list_unknown; and an inflated content description is kept.